The archive screen's bottom bar only offers Filter (筛选), Export (导出) and Add (添加). There is no way to reach the statistics report or the settings sheet from there. That leaves theme choice, same-platform merging, automatic update checks, JSON export, backup restore and sharing, clearing records, platform accounts, developer support and experimental features out of reach in this layout. The bar should also offer Statistics (统计) and Settings (设置). Each should open its sheet, and back should close it. The pending-review sheet should also show whenever it is asked for. Users should not lose functionality in this layout.

Today the action row in `GameNotesRoot` holds three `ArchiveActionButton`s followed by a `Spacer(Modifier.weight(1f))`. Below it, the root only hosts the filter sheet, `IOSExportSheet` and the editor and detail flows. The sheets for statistics, settings, platform accounts, developer support, pending review and experimental features already exist in the `ui` package. Nothing in this root shows them, so the features behind them cannot be reached from this screen. The gap is in wiring, not in the sheets.

I want to follow the pattern the file already uses for filter and export. Each sheet gets a `remember { mutableStateOf(false) }` flag, a button sets it, and a conditional block renders the sheet with a dismiss lambda that clears it. The account sheet is keyed by which provider was tapped, so it gets a nullable `AccountProvider` state, and a `let` shows `PlatformAccountSheet` while that state is non-null. I add two buttons, 统计 with `BarChart` and 设置 with `Settings`, between export and add. I also drop the trailing spacer. With five buttons the row is fuller, and a weighted spacer would probably just squeeze them to one side. That depends on how `ArchiveActionButton` sizes itself, so I still need to check it. `pendingVisible`, `pending` and `countdownVisible` are probably already declared in this function. I render `PendingReviewSheet` from `pendingVisible` and let the experimental screen's second callback turn on `countdownVisible`, so no second copy of those flags is needed.

`SettingsSheet` has many callbacks, and most map onto things the root already owns. The theme setter writes `theme.value` and persists `it.name` under the "theme" key in `prefs`. Backup sharing reuses `shareText` with `backupBusy`, and clearing goes to `vm::clearRecords`. The same-platform merge toggle and the auto-update toggle already exist as function-object classes, `SamePlatformMergeSetter` and `AutoUpdateCheckToggle`. I use them instead of writing fresh lambdas, because they hold the forwarding logic, including the update-consent state. Both are `private` in their own files, so they have to become `internal` to be built here. That visibility change is the only edit needed in those files.

JSON export and restore need system pickers. I register a `CreateDocument("application/json")` launcher that calls `exportJson` inside `scope.launch`, and an `OpenDocument` launcher whose result goes into `importUri`. That way restore flows through whatever import handling already watches that state, which I should confirm. The restore picker accepts both `application/zip` and `application/json`. I register these launchers inside the `settings.value` block, since only the settings sheet uses them. The sheet stays composed while the picker is open, so the result should still reach the callback. `message` has to be passed to `exportJson` as a `MutableState<String?>`, and the cast relies on how `message` is declared, so I should check that too. A null URI from a cancelled picker is ignored for export. For restore it is simply stored as null in `importUri`.

Ordering matters. Account, support and experimental are opened from inside settings. Their blocks come after the settings block, so they are composed later and should layer on top of it. Closing one returns the user to settings, not to the archive.

The root test should show that every bottom-bar entry except 筛选 opens its sheet and that back dismisses it before the next tap. The flow goes like this: tap 导出 and wait for 保存分享, then press back. Tap 统计 and wait for 统计报告, then press back. Tap 设置 and wait for 界面风格, then press back. Finally tap 添加 and wait for 新增记录. Renaming the test to cover the sheets keeps its intent clear.